Activities have no way to tell the user that a newer version of the app exists, so people keep running old builds without knowing. Any screen should be able to show a short notice with the existing "new version" text when the update service reports one. The service-tip dialog must also keep working after it moves into the chords app's own service-tip package.

BaseActivity shows TipServiceDialog on every launch until the user accepts it, and it imports that dialog from the common library's dialog package. That dialog now lives in com.jalrolio.chords.servicetip, and its listener setter there is setMOnclcikListenr rather than setOnclcikListenr. It probably comes from a Kotlin property named mOnclcikListenr. So I repoint the import and rename the call. The OnclcikListenr callbacks stay as they are, so accepting still saves the flag and declining still closes the activity. I also import the chords BaseFragment, which probably matters to the further files in this change.

For updates, I add a public method on BaseActivity that asks AppUpdateChecker.hasNewVersion(this) and, when it returns true, shows R.string.new_version through ToastUtil.showToastShort. That helper builds a short Toast on the application context. Putting this on the base class lets any subclass choose when to check, instead of repeating the check on each screen. It also avoids forcing the check into onCreate, where it would stack with the tip dialog. When there is no new version, nothing is shown. A test should pin two things. First, the toast text matches new_version when the checker reports a newer version. Second, no toast appears otherwise. The dialog-link test in CommonScreensTest already uses the new TipServiceDialog package.